The drive-info repository builds its requests through helpers with vague names such as createMetaDriveRequest, executeDriveInfo, createAboutRequest and executeAbout. These names do not say which service operation runs. The sibling hash-tag and gather repositories have the same problem. Some code and comments are also unclear: fetchDriveInfo wraps its result with Observable.U, and comments say errors go to "u.n". The repositories should call helpers named after the service operation they perform, and each comment should say where errors actually end up. Callers must see no change in behaviour, including refresh and cache handling.

Today getMetaDrive and getAbout use LiveDataHolder and pass a request to addRequest. fetchDriveInfo and fetchAboutRx run a blocking execute call and feed the JSON to ResponseUtils.parseResponse. fetchAboutRx wraps the result in Single.defer and sends any exception to Single.error, yet its comment says "u.n". fetchDriveInfo returns Observable.U(...), a name whose purpose is unclear; Observable.just is what the code plainly means. createMetaDriveRequest and executeDriveInfo are going away from ApiRequests, so this file has to move to the service-named helpers: getServiceAboutV2, its Sync form, and the ByCache pair. At the same time it switches to ResponseUtils.parseBody.

The subtle part is the boolean. The old about helpers took a refresh flag, while the cache-based helpers take a flag that means "use the cache". I therefore pass !isRefresh in getAbout and !refresh in fetchAboutRx instead of passing the value unchanged. A refresh must still skip the cache, and a normal load must still be allowed to use it. The catch block in fetchDriveInfo, which by its comment rewraps a VolleyError cause with driveId attached, should keep working. Only the wrapper, the call and the parser inside the try change.

HashTagRepository and GatherObjectRepository follow the same pattern, so their calls and "u.n" comments need the same treatment. Any other callers of the removed ApiRequests methods still need a check. A test should confirm three things. First, fetchAboutRx(true) skips the cache while false can use it. Second, parse failures reach Single.error. Third, a VolleyError in fetchDriveInfo still produces an error that names the drive.